CreateTipsConfig refers to a constructor marker type from support.lang.internal, while other classes use different packages for the same marker. These should all point at Kotlin's real runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker, so the code builds against the actual Kotlin stdlib.

Right now CreateTipsConfig imports ConstructorMarker from support.lang.internal. It uses it as the parameter type of two synthetic constructors: the private-style CreateTipsConfig(marker) and Companion(marker), which both just delegate to this(). Other classes use the same pattern with different packages: runtime.util.internal, base.runtime.internal, runtime.platform.internal and runtime.jvm.internal. So the marker type is split across several names. I'll check whether any of these packages really exist on the classpath, but probably the Kotlin stdlib class is what the project actually ships.

The fix here is narrow: swap the import and the two parameter types for kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a local shim class. Every sibling file is being moved onto Kotlin stdlib types, like Intrinsics, Ref and Function0. The call sites that pass null don't change. A test only needs to show that the class compiles and that getInstance through Companion still returns the loaded config.